The sign-up screen's password checks have no test coverage. Nothing confirms that a password without a symbol, or a confirmation that doesn't match, is stopped on the form and never sent to the login server. The sample feeds also lack the texts for these two checks, and a check without its text lets the password through. So the current setup can't exercise them at all. I want a test that proves weak or mismatched passwords are rejected locally, each with the feed's error message shown on the right field.

The test class starts a local feed server from copied sample feeds. The existing tests drive the login screen through click, type and next, and check results against the views and the server. The sign-up password rules depend on texts in root.json. As the new comment in startServer puts it, a check that has no text lets the password pass. The sample root.json probably lacks ssoPasswordSpecialCharError and ssoPasswordMismatch, so a test run against it would see a weak password accepted. To cover the checks I first have to give the feed those texts.

I don't want to change the shared sample feeds, because other tests may rely on their current contents. Instead I patch the copied root.json in startServer, before the server starts. I do a string replace that inserts the two keys just before "ssoInvalidIdError":, which I expect the file to already contain. That keeps the JSON valid without parsing it. The catch is that if the anchor key ever disappears, the replace silently does nothing, and the test would then fail on the missing error text rather than pass wrongly. I'm fine with that.

The test records server.getPosted().size() after opening the sign-up screen and before typing anything. It then fills in name, user id and "secret12" twice and submits, and expects til_password to show "Add a symbol". Next it uses "Secret#12" against "Secret#13" and expects til_confirm_password to show "Passwords differ". It idles AppTests.idle(4) so any stray request would have time to land, then asserts the posted count is unchanged. This pins three things: the specific error per rule, which field it lands on, and that nothing reaches the server. No production code needs to change for this.